Compose screens in the route planner and charging-along-route UI read theme dimensions in two inconsistent ways. Some call a `dimensions()` function and others call `appDimensions()` from a separate `dimens` package. Everything should read spacing, padding, elevation and corner radius through one shared dimensions accessor, so that there is a single source of truth and call sites look the same across modules.

Today this bottom sheet content calls `dimensions()` for three things: the tab spacing that it converts to pixels for `tabsPadding`, the header's `contentPadding`, and the tab row shadow `elevation`. The fragment uses `appDimensions()` from `dimens` for the bubble padding, and the charging toolbar and button also use `dimensions()`. Having two entry points means two places to keep in sync. It also makes it unclear which one is authoritative. The accessor in `app.resources` is probably being turned into a property, so `dimensions()` no longer fits as a call. I switch every use here to property access, `dimensions.spacing`, `dimensions.contentPadding` and `dimensions.elevation`, and I check that the import resolves to `app.resources.dimensions`.

The values should stay identical, so padding and elevation should look the same as before. One thing needs care. `tabsPadding` still has to be read inside `with(LocalDensity.current)`, because `roundToPx` needs the density. Other callers of `dimensions()` and `appDimensions()` elsewhere in the project still need a look, and `dimens.appDimensions` can probably go once they are gone. A screenshot test should confirm that the header padding, tab shadow and sheet offset are unchanged.